The pooled base class in game.core is called Actor2. The name says nothing about what the class does, and it reads like an accidental copy of Actor. Every projectile and actor subclass imports and mentions this name. The class should carry a name that says it is the pool-backed actor type, so the code is easier to read. Behaviour must not change.

Actor2 is the superclass of ActorBase. It owns the static pool that BoomerangBullet.spawn and CoconutBullet.fromPool obtain instances from. It also has createPool, which the ActorBase register methods call, and it is the parameter type of onHit, resolveCollision and canCollideWith. Its defining trait is that instances are pooled, so I am renaming it to PooledActor. I am not merging it into Actor: Actor is still imported alongside it, and the two probably differ in role. A rename keeps everything else as it is.

Java has no alias for a class name, so every use has to move together. That means the import, the Actor2 qualifier on pool.obtain and createPool, the overridden method signatures, and the ActorBase extends clause. It also means the createPool javadoc in ActorBase, so the comment doesn't point at a class that no longer exists. If any override keeps the old parameter type, it stops overriding, and the @Override annotations will catch that at compile time. The local parameter name actor2 in BoomerangBullet.resolveCollision can stay. Beyond a clean build, a test should check that spawn still returns a pooled BoomerangBullet, and still returns null when the pool is empty. It should also check that hitTargets still limits each uid to one collision per throw.